Computing bounds for an arc makes needless copies of its start and end points just to fold them into the bounds. This is wasteful on a path that may run often. The arc's endpoints should be included directly, with the resulting bounds unchanged.

Today `includeArc` in `BoundsScanner` allocates a two-element `PointF` array and fills it with copies of `start` and `end`. It then passes that array to `includePoints` with the pen half-width, and only afterwards computes the ellipse's corners and centre for the extreme points. The copies protect nothing unless `includePoints` changes its inputs. That still needs a look before I rely on it, since `includePoint` presumably reads its argument the same way.

I plan to call `includePoint(start, hw)` and `includePoint(end, hw)` one after the other. This drops the array and the two copies, and it reads more plainly. I am assuming `includePoint` applies the same pen-width padding for a single point that `includePoints` applies per element; I should confirm that. A test should check that arc bounds are the same as before, including the pen half-width padding on both endpoints. It should also check that the caller's `start` and `end` points are left unmodified afterwards.